The binding classes, starting with RecyclerEmptyBinding, implement an unclearly named interface and look up child views through a helper with opaque names. They should use the standard AndroidX ViewBinding contract and its child-lookup helper. That way they read and behave like ordinary view bindings, and other code and tooling that expect ViewBinding can use them.

Right now RecyclerEmptyBinding implements a_2 and finds its three required children, icon, msg and title, by calling b_2.a(rootView, id) inside the labelled missingId block. A null result breaks out with id still holding the failing resource. The names say nothing about intent, and the same pattern runs through the sibling bindings: ViewNavTopBarBinding, LayoutScaleTabBinding, LayoutButtonTabBinding, LayoutCustomProgressDialogViewBinding and LayoutLoadingBinding. LayoutAdvertHomeBinding uses a different pair, BindingRoot and ViewFinder. I will switch all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById so every binding has one recognised type.

This is a mechanical swap. The lookup order, the null checks and the casts all stay the same, so a missing view still breaks out naming that id, and a view of the wrong type still fails on the cast. I should check that the viewbinding artifact is a dependency of every module involved. I also need to check that no other code still refers to a_2 or b_2 before those names go away. A test should bind a layout with each required child missing in turn and confirm the error names that id. It should also confirm that a full layout binds and getRoot returns the LinearLayoutCompat.